WebActivity's title-bar setup is noisier than it needs to be. It has redundant `(View)` casts on the title view lookups and a single-use local variable in `initListener`. Tidy this so the code is easier to read, with the title, back icon and back-click behaviour left exactly as they are.

Right now the title setup passes `(View) findCachedView(R.id.in_title)` into `setTitleText` and `setTitleLeftIcon`. `initListener` assigns the same lookup to `titleView` only to hand it to `getTitleLeftView` on the next line. The assignment `View titleView = findCachedView(...)` already compiles without a cast, so `findCachedView` probably returns `View` or a generic type inferred from context. That makes the casts noise. I'll drop them and inline the single-use variable. This is a readability change only: the same view id is looked up, the same helpers are called in the same order, and the null check on `backView` before attaching the click listener stays.

One thing still needs a look. If `findCachedView` is generic and the title helpers are overloaded, removing the cast could change which overload is picked, so I'll confirm it compiles cleanly. No other files need to change. The behaviour to check: the title comes from the `title` query parameter (an empty string when missing), the back icon shows, and tapping back still fires the listener.